The HTTP response callbacks in StoreBiz, and in the similar store, resource, status, mirror and image request classes, name their parameters arg0, arg1, arg2 and arg3. Anyone reading or debugging these handlers has to remember which argument is the status code, the headers, the response body or the throwable. The parsing and error-reporting code reads arg2 everywhere, which hides the fact that it is the server's response text. The parameters should carry meaningful names in every affected handler. Behaviour, log output and what the listeners receive must stay exactly the same.

In StoreBiz there are two anonymous TextHttpResponseHandler instances, one for MyHttpURL.STORE_LIST and one for STORE_LIST_NO_PAGE. Both override onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) using positional names. onSuccess logs arg2 and parses it with gson into StoreListResponse. If parsing throws JsonSyntaxException, storeResponse stays null and the code ends up at lsn.onFail("0003", arg2). onFailure logs arg2 and passes it to lsn.onError with the "网络链接失败" message. The logic is fine. The problem is only the names: arg2 reads like an opaque value when it is the response body.

I'm renaming the parameters to statusCode, headers, responseString and throwable. For the binary handler in AsyncGetImage, the byte array becomes responseBody. Every use of the old names inside each method body has to move to the new name: the log calls, gson.fromJson, the onFail/onError arguments, the JSONObject construction and null check in EzvizMirrorBiz, and fos.write in AsyncGetImage. I could instead add a local variable like `String body = arg2;`, but that leaves the confusing signature in place and adds a line per handler. Renaming the parameters directly is cleaner. Java matches overrides by parameter types, not names, so the @Override methods still bind to the library callbacks exactly as before.

One thing I'm leaving alone on purpose is the log text. Strings like "onFailure arg2=" in StoreBiz and AsyncGetStoreList and "arg2:" in AsyncGetResList stay as they are, so log output is byte-for-byte identical and anyone grepping existing logs still finds the same markers. The log text now names a parameter that no longer exists. That is cosmetic, and I'd rather keep it than change runtime output in a pure rename. The error codes "0002", "0003" and "0004" and the listener messages are not touched either.

The risk is a missed reference. Any leftover arg2 inside a renamed method would fail to compile, so the compiler catches that. A subtler risk is an outer variable that happens to share a new name and gets shadowed. headers, statusCode and throwable are plausible field names. In AsyncGetResList the onSuccess method already has a local listType that shadows a field, so it is worth checking that none of the classes has a field or captured local called responseString, headers or throwable that these bodies meant to reference. From what I can tell they don't, but I'll confirm in each class. The unused-parameter handlers in AsynUpdateStatu only change their signatures.

Since behaviour is unchanged, a test should pin that down. Feed each handler a well-formed success body, a malformed body, and a failure callback with a response string. Then assert that the listener receives the same code ("0003" on parse failure, "网络链接失败" via onError on transport failure) and the same response text as before. For AsyncGetImage, check that the written file matches the bytes passed to onSuccess.